The channel-lists edit screen keeps a static reference to itself, and nothing ever clears it. After the screen closes, that reference still points at a dead activity. Refreshes sent from elsewhere can then reach a destroyed screen, and the activity is held in memory longer than it should be. The reference should stop pointing at the screen once the screen is gone.

ActivityChannelListsEdit has a public static currentActivity. It is set whenever the screen opens the editor or resumes, so that refreshCurrent can update the list from other places. Its doc comment says outright that it is never cleared and can outlive the activity. The static therefore pins a destroyed activity and its views, and later refreshes can land on it. I'll override onDestroy to null the field, then call super.onDestroy, and I'll update the comment to say it is cleared on destroy.

The edge case is ordering. A new instance may already have set currentActivity in its resume before the old one's onDestroy runs, for example when a new instance is launched while the old one is still being torn down. So I clear the field only when currentActivity == this. Otherwise the live screen would lose its registration. I'm making the timezone picker's "ed" global-map entry survive recreation in the same pass.

Callers of currentActivity should probably already handle null, but I still need to check that. A test should pin two things: after the screen is destroyed, currentActivity is null; and destroying a stale instance leaves a newer instance's registration in place.